When a GIMP palette (.gpl) entry has no tab, only the first word after the three colour numbers becomes the label. A line like "10 20 30 Night Sky" yields the label "Night", silently losing the rest of the colour name on import. Multi-word labels should be kept whole.

In GPLColorPaletteEntryFormat, a line without a tab is split with a StringTokenizer into l_tokens. When l_index is greater than 3, l_label is set to l_tokens[3] alone. The existing comment even records this: "1 2 3 Deep Blue" gives "Deep". Any extra words are dropped. Lines with a tab between the numbers and the name, such as "200 100 50\tRust", go through their own branch and are not the problem. The fix is to join the tokens from index 3 up to l_index with single spaces, using Arrays.copyOfRange and String.join, and to update the comment.

Joining with one space collapses runs of whitespace inside the name. I accept that, because the tokenizer has already thrown the original spacing away. Keeping it exactly would mean reworking how the line is parsed. A four-token line still gives the same single-word label as before. The Arrays import is needed. In PaletteFilesTest, the GPL fixture's untabbed entry should become "Night Sky", and the assertion on getLabel(1) should check the full two-word label. The colours and the tabbed "Rust" entry should stay unchanged.